Several backend tests log in through the login screen and then only wait for "some next activity". A screen or dialog left over from earlier can end that wait before the login has loaded the account. These tests should wait until the login actually lands on the home screen.

Today the SIM card detail test calls LoginFlow.typeAndLogin and then LoginFlow.awaitNextActivity, without even checking the result. awaitNextActivity ends on whatever activity is started next. EditContractsTest already notes that a stale dialog or started screen can end it before the subscriptions of this login load. A later await on the device list may then fail or be flaky for reasons unrelated to the detail screen. The sibling tests (device list, chooser, multicard settings, add-device, landing page, contract renewal) share the same pattern, so I am changing them all the same way.

Rather than clearing started activities before every login, which is the workaround EditContractsTest uses, I am naming the expected destination. I call LoggedIn.loginOnScreen with HomeActivity.class and the same credentials, so the wait is tied to reaching home. I still need to check how that helper behaves when home is never started; it should fail loudly rather than time out silently. In this file the LoginFlow import goes and the HomeActivity import comes in. The test body after login stays the same: open UdpActivity, wait for "[Tablet]", open the detail. The test should pin down that picking a card still opens its detail once the login has truly finished.